The categories screen hands off to the wrong screens. The "markets_live" tag and the fallback for other category tags open old views, and the currency view is not resolved from the screens package. Each tab should open the current markets, currency and sub-category screens so the navigation matches the redesigned app.

CategoriesFragment picks a fragment from fragmentTag and puts it into R.id.container with ft.replace, using the tag as the fragment tag. The "markets_live" branch builds a MarketsLiveFragment, and any tag that matches no branch falls back to CategoryNewsFragment. The current screens are MarketsFragment and SubCategoryFragment, with CurrencyFragment in the screens package, so I swap the two constructors and add the import for screens.CurrencyFragment. That is simpler than adding new tags, and the tag strings and the replace call stay as they are. I need to confirm that MarketsFragment and SubCategoryFragment resolve from this package without imports, and check whether the old fragments are still referenced anywhere.

The fallback branch needs care. SubCategoryFragment probably needs to know which category was picked, and right now it is built with a no-arg constructor. I should check whether it reads arguments. A test should check that "markets_live" loads a MarketsFragment, that the currency tag loads CurrencyFragment, and that an unknown tag loads SubCategoryFragment, each placed under its own tag.